When I create a custom fertilizer with iron and manganese percentages, those two values get lost. The saved blend and the record sent to the server leave them out, even though the form has fields for them. Micronutrient blends like an Fe‑Mn mix end up recorded without their actual contents. Iron and manganese should be saved and uploaded like the other nutrients.

The activity's save path reads each nutrient field except Fe and Mn with toDoubleOrNull: n, k, mg, b, cl, p and the rest. It then passes those values into the fertilizer it builds (pctCA, pctMG, pctS, pctZN, pctCU, pctB…). Nothing reads feInputText or mnInputText, so pctFE and pctMN are never set and Fe and Mn drop out no matter what the user types. The fix follows the existing pattern. I read both fields the same way and pass them as pctFE and pctMN next to the others. Empty input becomes null, as it already does for the other nutrients. Probably the over‑100 % check should count these too, but that needs a look.

The test should cover a blend containing only Fe and Mn, since that case would have stored nothing at all. It should save 6 and 2 as a dry blend and check that the activity finishes with RESULT_OK. It should also check that the elementalFe and elementalMn columns read "6" and "2", and that the single uploaded custom‑fertilizers record carries pct_FE 6.0 and pct_MN 2.0.